The gift-card camera test grants the camera permission up front, so it never exercises the permission prompt that a real user sees. As a result it cannot tell whether tapping the camera icon in the serial field actually asks for the camera before the scanner opens. The test should walk the real path instead: the tap brings up the permission request for the camera, the user allows it, and only then does the scanner start, whose result fills the serial field.

Today the test calls grantPermissions for CAMERA on the app's shadow before dispatching the ACTION_UP touch at the serial field's right edge. That makes the permission already held, so whatever permission screen Dexter would show is skipped entirely. The request flow goes untested, and a regression there would still pass. I want the test to begin without the permission and drive the request itself. Dexter starts its own activity to ask. Robolectric, as I understand it, only actually starts an activity when checkActivities is on and the manifest declares it. So I switch checkActivities to true around the tap, which also makes Dexter's screen start only if it is declared, as it would on a device, and then turn it back off so later starts like ScannerActivity behave as before.

After the tap I take the next started activity with next(main), which probably launches it, and read getLastRequestedPermission from its shadow. I assert that the first requested permission is CAMERA. Then I grant the permission on the app shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, which is why PackageManager is imported. The assertions that follow stay the same: the next activity-for-result from main is ScannerActivity, and its result fills the serial. The test name changes to say the button asks for the camera.